PhoneBanActivity builds strings in roundabout ways: the sex parameter for the getBindMobile request goes through a throwaway StringBuilder, and the bound mobile number gets a redundant toString() call. Simplify these to plain conversions, keeping the request and the displayed text exactly as they are.

When the activity asks for the bound phone, it turns mSex into a string by wrapping String.valueOf(mSex) in a new StringBuilder and calling toString() on it. That does the same work twice and only adds an allocation. When the reply arrives with a true status, the code calls getString("mobile") on the data object and then toString() on the result, which is already a String. Both are noise that makes a reader stop and wonder whether something subtle is going on. Nothing is.

I'm switching the parameter to a bare String.valueOf(mSex) and dropping the extra toString(), because these are the most direct forms. The "sex" value sent and the "绑定手机号为：" text should come out character for character the same, so this is a cleanup with no change in behaviour. No other files need touching. A check only has to confirm the request URL and the shown label are unchanged.